Country.read decodes the nation-war country record with the wrong layout: it reads the id as a byte, expects an owner int that is not there, and uses the wrong widths for level and durability. It also never fills the bonus and enemy map positions. Country records should decode fully and in step with the server, and whether a country is locked should come from the server's own flag.

Right now Country.read takes a byte id, the name, an owner int, a byte level, then troops, soldiers and durability as ints. isLocked infers "locked" from owner == 0. bonusX, bonusY, enemyX and enemyY are declared but nothing assigns them, so they stay 0. Because the record is read with the wrong field widths and includes a field the server does not send, every read after the first bad field is shifted. Anything read after a country in the same packet is misparsed too. The real layout is an int id, the name, a short level, int troops, int soldiers, a short durability, four shorts for the bonus and enemy positions, and a trailing boolean for locked.

I'll drop owner and store the server's boolean in a locked field, and isLocked will return that. Keeping owner and faking it would hide the actual meaning. The class doc should describe a country unit, not a zone with an owner. Any caller that reads Country.owner will stop compiling, so I still need to check those callers and move them to isLocked. A test should build a packet in the exact order and check every field, including the four positions and both values of locked. It should also check that the packet is fully consumed, so any leftover or missing bytes are caught.